The logging helper in LogUtils misbehaves under load. If a write to the log file fails, the file stream is left open, so handles leak. When several threads log at once, the shared date formatter can produce corrupted timestamps or throw. Logging should stay reliable from any thread: every write must release its file, and each log line must carry a correct millisecond timestamp.

Today writeToFile opens a FileOutputStream with SHOW_MORE_INFOS as its append flag, writes message.getBytes(), then calls close(). If write throws, close is skipped. The exception is swallowed, so the caller never notices, and the open handle leaks until the stream is finalized. Wrapping the write in try/finally so close always runs fixes that. I could use try-with-resources instead, but that probably depends on the language level the project targets, so try/finally is the safer choice. The rest stays as is: the append flag is SHOW_MORE_INFOS, and that flag flips to true only after a successful write.

The second problem is e, i and w. Each calls dateFormat.format(new Date()) on a shared static formatter. SimpleDateFormat-style formatters are not thread-safe, so concurrent loggers can garble each other's output. I'll route all three through one private formatNow helper that synchronizes on dateFormat. A per-thread formatter would also work, but a lock is smaller and the formatting cost is trivial next to the file I/O. Any other methods in the file that format with dateFormat still need a look.

Tests should cover two things. First, a failing write must still close the stream. Second, many threads logging at once must all get well-formed timestamps with no exceptions.